When printing from the normal keyboard screen fails, for example because the cached template image is missing and the bitmap comes back null, the exception is only logged and the user sees nothing. The user should be told the print failed, so they are not left waiting for a receipt that never comes.

In the print handler, the code reads the "ImageTime" preference, builds the cache path under templateCache, and decodes it with BitmapFactory.decodeFile. It then picks a command set by printer name prefix ("HM" goes to PrinterHelper, "HT" to another set). All of this sits in a try block whose catch for Exception only calls e.printStackTrace(). So if the cache file does not exist yet, or the printer call throws, the failure is silent. The user gets no feedback and probably keeps pressing print.

The smallest fix is to call showToast("打印失败") in that catch. It reuses the existing helper and matches the app's Chinese UI strings. I am not pre-checking for a null bitmap separately. A missing file already ends up in this catch, as the comment above the path notes, so I only update that comment to say the failure is now reported. One thing still needs a look: whether this runs on a background thread, since showToast then has to post to the UI thread. A test should force a missing cache file and check that the toast appears.